Client-side OSID managers cannot turn a SOAP response into its XMLBeans document: every call that goes through the reflective parsing step fails with "Operation failed". This breaks round trips such as authentication and logging over the bus. Responses should parse into the expected document type so that OSID calls work end to end.

Right now OkiBusOsidManager loads expectedDocClassName + "$Factory" and calls a static parse(String) on it with a null receiver. That assumes the generated document type has a nested Factory class with static methods. Our generated document interfaces instead expose Factory as a static field that holds a factory object, and parse is an instance method on that object. So Class.forName on the "$Factory" name, or the static invoke, fails. The catch block then logs the XML and throws the generic OsidException. I will load the document class itself, read its public static Factory field with getField("Factory").get(null), look up parse(String) on the runtime class of that object, and invoke it on the factory.

The error path stays as it is. Any missing field, missing method, or parse failure still ends in the same log line and OsidException. One edge case: getMethod on the factory's runtime class will only work if that class and its parse method are reachable by reflection. Other parse sites probably need the same change. The tests should pin down real round trips through the bus with BusServer. For authentication that means a session token coming back in the context and getUserId returning the correct id. For logging, entries of one format type and priority type should come back in order, and asking for a deleted log should raise LoggingException.